Callers reach the running keyboard service through a static accessor named q(). The name says nothing about what it returns, so code that hides the window or reads the current editor's package is hard to read and review. The accessor should have a name that says it returns the live service instance, and every caller, including StickerSaveTask, should use that name. Behaviour stays the same.

StickerSaveTask calls LatinIME.q() in several places. When the file is invalid or the copy fails, and shouldHideAfterSend() holds, it uses q() to hide the window before hiding BOARD_MENU. It also uses q() to read getCurrentInputEditorInfo().packageName for shareMedia, and again for the final hide. Each call just fetches the static service instance. So the plan is a rename to getInstance() across all callers: this task, the similar task elsewhere, EditorPackage, and BelriRelUtils. Keeping q() as a deprecated alias would leave two names for one thing, so I would rather move every caller now.

Null handling has to stay as it is. This class dereferences the result directly with no null check, and I keep it that way. I should not add guards here, because that would change behaviour in a pure rename. BelriRelUtils and EditorPackage keep their existing null checks, now against getInstance(). The service itself must keep setting the static field in onCreate and clearing it in onDestroy when it matches this instance. Any remaining q() references in files I haven't opened still need a search. The main check is that the build compiles. A small test could confirm that getInstance() returns the created service and null after destroy.